This bottom-sheet fragment still imports `hasCncOrCnd` and `setBonusText` from the old `core.delivery.mapper` and `core.extension` packages. Those packages no longer hold these helpers, so the file fails to compile. It should build against the consolidated delivery-mapper and extension packages that the rest of the cart code already uses.

Right now the fragment pulls `hasCncOrCnd` from `ru.norsatra.marketplace.core.delivery.mapper` and `setBonusText` from `ru.norsatra.marketplace.core.extension`. The neighbouring cart code now takes `hasCncOrCnd` from `ru.norsatra.marketplace.delivery.mapper`. That includes the add-to-cart button and the cart view model. The same code takes `setBonusText` from `ru.norsatra.marketplace.extension`. That package is probably the extensions file where `bonusText` is being renamed to `setBonusText`. The stale `core.*` paths leave these references unresolved. The fix is just to point both imports at the new packages. `DeliveryMethod` and `LocalDeliveryPossibility` already sit in `delivery.mapper`, so this also makes the delivery imports consistent.

Other files alias names like `getFormattedString` to keep their call sites unchanged. I don't need an alias here, because both names are the same in the new packages. I still need to confirm that `setBonusText` keeps its `Number?` parameter so the existing calls compile as they are. Nothing changes in behaviour. A successful compile, plus a quick look at the bonus text on the sheet, is the real check.